The animated text field inside AnimatedVisibilityFunction renders through the generic shared text input. The classroom screens now have their own text input that fits the rest of the classroom UI. This field should use that classroom input so it looks and behaves the same as its neighbours.

Right now the visible branch of AnimatedVisibilityFunction builds a remembered onValueChange and passes fieldModifier, this.text, the placeholder and a long list of defaults to TextInputsKt.TextInput. It then closes the nested column with composerImpl.p(true). The classroom composables already define a TextInput with what appears to be the same parameter order: modifier, text, minLines, style, the four booleans, two more ints, then colors, placeholder pieces, keyboard options, visual transformation, interaction source, onValueChange, and three change-flag ints. Its restart lambda re-invokes it with those same arguments. So I can redirect the call to ClassroomComposables.TextInput without touching the arguments.

I keep the 3 for minLines2, the placeholder slot, and the flags 100663296, 48 and 4191996 as they are. These probably encode which defaults apply, so I should check that the classroom version reads the default mask the same way. The old import of TextInputsKt goes and ClassroomComposables comes in. A test should check that the field still shows the placeholder, gets 3 as minLines2, and sends edits through onValueChange.